When the enrollment guide video finishes, the guide should count as completed. Today it falls back to "started" once the final step is shown, so the app acts as though the user never finished watching it. Finishing the video should leave the guide marked completed.

In onCompletion I show the replay icon, set videoStartPending, and set flowManager.enrollGuideStatus to COMPLETED. Then I stop playback and call showStep(GuideStep.FINAL). The comment I am writing says showStep marks the guide STARTED, so that call overwrites the COMPLETED I set just before it. The last write wins, and the guide ends up STARTED. I should still confirm in GetReadyFragmentModel exactly what showStep does to that status.

The smallest fix is to set COMPLETED after showStep returns. I could change showStep so it leaves the status alone when the step is FINAL, but other callers may depend on that behaviour, so I keep the fix inside this listener. Where stopPlayback and the replay setup sit does not matter for the status, and I rewrite the comment to give the new order. A test should play the guide video to completion, for example with a Robolectric ShadowMediaPlayer in the first-run wizard, and then check that enrollGuideStatus is COMPLETED and the final step is shown.